PolylineEntity no longer matches the renamed hooks of its base classes, which now use names such as onShort, onString, getTypeName and loadEntity. Until it follows them, its overrides do not line up and the code does not compile. POLYLINE loading should keep working exactly as it does now.

PolylineEntity extends ProtoEntity and overrides the group-code callbacks. It picks a factory in the short-value handler, then passes the value up via super.setShortValue, and it does the same for strings through super.setStringValue. It reports "POLYLINE" from getEntityName and builds the entity in createEntity, where a twoD request ignores the chosen factory and uses twoDFactory. The base classes now use other names, such as onShort and onString, getTypeName, and loadEntity. In ExtDataEntity, for example, setByteArrayValue has become onBytes. So the super calls and @Override methods here no longer match, and the file needs the same renames. I am only renaming: the bodies stay the same.

Other files change with this one. PolyFaceMesh and PolygonMesh now take a PolylineEntity and call copyTo. I should still check that ProtoEntity's own declarations use exactly these names. A loading test should read a 2D polyline, a polyface and a mesh. It should check that each one gets the right class and that short and string codes still reach the superclass.